The helpers in ExGoodsActivity that show and hide the progress dialog, and the one that shows the exchange-success alert, use generic names. These names do not match how other mall activities name the same actions. I want the names made consistent so readers and callers see one vocabulary for loading state and success feedback.

ExGoodsActivity has three package-private final helpers. showProgress lazily creates a ProgressDialog, sets a message from resources, and shows it. dismissProgress dismisses the dialog when it is not null. showSuccessDialog builds an AlertDialog from the cashexgoodsactivity_tsinfo and cashexgoodsactivity_ok strings. MallCashDetailActivity already names its loading toggle showLoading, and I am widening that method from private to package visibility. So "loading" is the shared term, and I am renaming here to showLoading, hideLoading and showExchangeSuccess. The bodies stay exactly the same: same null checks, same dialog, same strings.

This is a pure rename, not an extraction into BaseActivity. The two activities do different things: one uses a ProgressDialog and the other a ProgressBar with a boolean flag. Every call site of the old names has to be updated, both inside this class and in anything else in the package that calls these package-private methods. I still need to search for them. Compilation is the main check. A test could confirm that hideLoading is still safe to call before showLoading has ever run.